When the recipe detail screen (MSDetailActivity) closes, its WebView is cleared and its timers are paused, but the WebView is never destroyed. It leaks, and pausing timers also affects every other WebView in the app. Closing the screen should destroy its WebView, and a test should check this.

In MSDetailActivity's teardown, the code clears the WebView cache, loads about:blank and frees memory. The last call is pauseTimers. That call is process-wide: it pauses layout, parsing and JavaScript timers for all WebViews, not only this one. It also leaves this WebView alive after the activity is gone. The right last step is destroy() on mViewBinding.webView. I keep the clearCache, about:blank and freeMemory calls ahead of it and drop pauseTimers rather than keep it alongside destroy. Nothing should touch the view after destroy, so it has to be the final call.

In HomePagesTest, the detail-page test currently builds the activity with setup().get() and discards the controller. I'll keep the ActivityController so the test can drive the activity to destroy. After that I check shadowOf(webView).wasDestroyCalled(). The existing assertions on the title and on the last loaded URL stay in place before the teardown.